The rotation constants in the legacy gearbox and arcane assembler model code have misleading names. The constant named as a "half turn" actually holds π/2 (90°), which is a quarter of a full rotation, and the one named as a "quarter turn" holds π/4 (45°), the step between gearbox spokes. Anyone reading the model-building code has to check the values to know what angle is meant. Please make the names describe the angles they hold, without changing how anything renders. While in there, tidy the redundant type casts in the item renderer's item checks.

Right now the class defines HALF_TURN as π/2 and QUARTER_TURN as π/4, and the Javadoc above them repeats that mismatch. HALF_TURN is used everywhere a 90° rotation is meant: the `side` table that orients the DOWN, UP, NORTH and SOUTH spoke groups, the loop that spins the OUTER and OUTER_BOTTOM frame bars to each side, and the `rings` table of {yRot, xRot} pairs for INNER. QUARTER_TURN is used once, as the 45° step in the spoke loop that passes `rotation + QUARTER_TURN * i` to `rot(SPOKE, …)`. The values are right and the render is right; only the names are wrong, counting in half circles rather than full turns.

I'll fix the names, not the values. π/2 becomes QUARTER_TURN and π/4 becomes EIGHTH_TURN, and the Javadoc says the same. I could instead drop the local constants and use a shared half-pi constant from the game's math helpers, or write literals inline. But keeping named constants in this class reads better next to the comments that already talk in turns, and EIGHTH_TURN shows plainly that it is the spacing between spokes. Only rewriting the Javadoc would leave the misleading names at every call site, so that alone is not enough.

The trap is order. The name QUARTER_TURN is being reused for a different value, so a blind find-and-replace of HALF_TURN to QUARTER_TURN would silently turn the spoke step from 45° to 90° if the old QUARTER_TURN use hasn't already been renamed. I'll move the spoke loop to EIGHTH_TURN first, then rename HALF_TURN. The literal `(float) Math.PI` entries for the half turn in the frame loop and the rings table stay as they are, and the negative entries just become `-QUARTER_TURN`. The comments about "±π/2" and "about π/2" still read correctly with the new names.

Both constants are package-private statics, so other classes in the package may use them too. I need to search for every use of HALF_TURN and QUARTER_TURN across the project and apply the same two-step rename. Any outside use of the old QUARTER_TURN is exactly where a 45° angle would silently become 90°.

The other cleanup is in the item renderer. `stack.is((Item) ThaumicEnergistics.ARCANE_ASSEMBLER_ITEM.get())` and the matching THAUMIUM_GEARBOX_ITEM check cast to Item. I'd like to drop those casts and the now-unused `net.minecraft.world.item.Item` import. That only compiles if those registry entries' `get()` already returns something `ItemStack.is` takes as an Item. I'll check how they're declared in ThaumicEnergistics. If they're typed too broadly, that declaration needs to change so the check still picks the item overload and not some other one. The logic stays the same: the assembler item draws the assembler, and anything else draws a gearbox with thaumium texture only for the thaumium gearbox item, no spin, and all six spokes showing.

To test it, the rendered geometry should come out identical. A small unit test can assert that QUARTER_TURN equals π/2 and EIGHTH_TURN equals π/4 as floats, and that `side(d)` returns the same arrays as before for every Direction. That covers the 90° orientation of DOWN, UP, NORTH and SOUTH and the unrotated WEST and EAST with their ±EDGE offsets. Beyond that, a quick in-game look at a placed gearbox, its item form and the arcane assembler item should confirm the spokes are still spaced 45° apart and the frame and rings line up as before.